The "View in Gallery" button and the five-star rating action each launch an external activity with a data URI, but they never say which action the intent carries. The gallery should open as a view intent, and the Play Store listing should open the same way. Tests should check this.

In Editor_Screen, both ViewinGalleryBTN and FiveStarLotie$Click reuse one activity-starter component, Lit297. Each handler sets the data URI (the "file://" path, or the market details link) and the MIME type, then calls the start method. Neither handler sets the action property. The component is shared, so whatever action was last stored on it, or its default, carries over into these launches. The share flow launches an ACTION_SEND chooser first, which makes that carryover a real risk. The fix is to set the action to "android.intent.action.VIEW" explicitly in both handlers, before the data URI, the same way the other properties are assigned. I'm not adding a second starter component, because the existing code already resets the data and type properties on every call.

In the tests I peek at the next started activity before popping it. That lets me assert the action is Intent.ACTION_VIEW while the existing getNextStartedActivity data-string checks stay unchanged. The gallery test runs right after the share assertion, so it covers the case where a stale action would leak through. The rating test needs the same check for the market URI. Other handlers that use Lit297 probably deserve a look to see whether they also rely on an action left over from an earlier call.